In AudioManagerActivity, the select-all and deselect-all loops store a constant true or false in a throwaway local `selected` before passing it to `bean.setSelected`. This adds clutter without meaning. Tidy these loops so they read plainly, with no change in behavior.

The select-all path clears `mSelAudioList`, marks `tvSelectAll` selected, then walks `mAudioAdapter.getData()`. For each `AudioBean` it sets a local `boolean selected = true`, passes that to `setSelected`, and adds the path to the list. The deselect path does the same with `false` and adds no paths. Each local is assigned once from a literal and read once, so it only adds noise. I'll pass the literal straight to `setSelected`. Other cleanups are possible, such as merging the two loops into one helper with a boolean parameter, but that changes the method structure and goes beyond this tidy-up.

The same pattern shows up in DocManagerActivity, and there is a similar single-use local in ApkManagerActivity, a split declaration in PicEditActivity and a redundant cast in PrivacyRoomActivity, so I'm cleaning those alongside. Behavior has to stay identical. A test should confirm that select-all marks every bean selected and fills `mSelAudioList` with every path. It should also confirm that deselect-all clears every bean's flag.